Tapping the duty-status control triggers the action more than once per tap. The touch handler fires a click for every touch event, so a single tap on a mode option can insert the same log entry several times. Separately, when the driver picks a mode such as personal use, yard move or default, the log entry and the duty-status notification are built from the previous mode and duty flags, not the ones just chosen. One tap should give exactly one action, and each log entry and notification should reflect the mode the driver selected.

Right now onTouch reads event.getAction() and throws the result away, then calls v.performClick() for every event it gets. A single tap delivers at least a down and an up event, and probably moves in between, so onClick, which handles every tap, runs several times. The fix is to call performClick only when the action equals MotionEvent.ACTION_UP. The method keeps returning true so other touch handling stays blocked, and the one click per tap now comes from the up event. A gesture with no ACTION_UP, such as one ending in ACTION_CANCEL, will now produce no click, and that is the behaviour I want.

The second problem is ordering in the mode branches of onClick. For the off-duty personal-use case, the default case and the yard-move case, each branch calls insertLog before setting modStatusFlag, and in two of them before setting dutyStatusFlag. insertLog calls initEventEds and then notifyDOSChanged(false), which reads those flags, so the notification and whatever it sets off are built from the state before the tap. The existing comment even admits the mode cases set the flag afterwards. The ordering looks accidental, and other callers already set the flag first.

I could pass the new mode and duty values into insertLog or notifyDOSChanged as arguments, but that changes the signatures for every caller. Moving the insertLog call after the flag assignments in those three branches is smaller and matches how the other callers already work. The ObdConnectCounter assignments stay after insertLog, as they are now. I will also update the comment in insertLog to say that notifyDOSChanged reads both dutyStatusFlag and modStatusFlag and that callers set them first. I still need to check whether anything else inside insertLog or updateLogSetForViolation reads the old flag values on purpose.

For tests, a tap made of down, move and up events should call performClick exactly once, and a down alone should not call it. For each mode branch, a test should record modStatusFlag and dutyStatusFlag at the moment notifyDOSChanged runs and assert they equal the selected mode's values: 1 and 0 for personal use, 0 for default, and 2 and 3 for yard move.